When a recorder reports error code 16 during a timer reservation operation, the handler throws away the device's stored reservations. It does this by calling the recording manager directly. Other recording state, such as recorded titles, is reached through a different application-level object. Error-driven cleanup for a device is therefore split across several objects, and callers have to know which piece of state lives where. Code 16 should clear everything the app holds for that recorder through one consistent entry point. The messages shown to the user must not change.

Today, in every code-16 branch, TimerReservationHandler gets the TvSideView application object and calls getRecordingManager().removeReservation with the device UUID. Those branches cover the add, modify and delete flows and the other error callbacks. Only the reservation store is touched. StopTimerRecordingHandler follows the same pattern. RecordedTitleUtil goes to getRecordedTitleModel() for recorded-title queries. So the recording state for one device sits behind at least two objects, and the "recorder is gone, forget it" cleanup is expressed only as reservation removal.

I plan to route these calls through a single facade on the application, getRecordingFacade(). In the code-16 branches I will call clearAll(deviceUuid) instead of removeReservation. Patching each call site to also clear recorded titles is another option, but it would repeat the same pair of calls in five places here and more in StopTimerRecordingHandler. The next piece of per-device state would then mean touching all of them again. A facade keeps the knowledge of what "all" means in one place. I will make the same switch in StopTimerRecordingHandler, and move the hasRecordedTitle lookup in RecordedTitleUtil to the facade, so everything uses one entry point. The facade itself and its wiring on TvSideView have to exist first. I still need to check which stores clearAll should cover; probably at least the reservations and the recorded-title model.

The control flow stays the same. The condition is still code 16, and each branch keeps its existing showMessage or showErrorResource call and resource. The branch that formats IDMR_TEXT_UNKNOWN_TIMER_REGIST_ERROR with the client alias name is one of these. A test should trigger each code-16 path and check that clearAll gets the right UUID exactly once. It should check that the user-facing message is unchanged, and that other error codes do not clear anything.